The data binding class for search result items refers to its observable fields and view helpers through opaque names such as h.o.q_2, h.s.a.u0 and h.h.b.f_2.T. Nobody reading or changing the binding can tell what the fields are or what each helper does to a view. The same unclear names appear in the other binding classes. The binding should use the standard lifecycle and data binding types, and the project's own image-loading adapters, under their real names. Behaviour must not change, so the code becomes readable and safe to maintain.

Today ItemSearchResultBinding casts each observed object in onFieldChange to h.o.q_2. The per-field handlers take that type: onChangeHandlerAvatarUrl, onChangeHandlerTitle, onChangeHandlerPrice and the rest. Each handler sets its own bit in mDirtyFlags when fieldId is 0 and otherwise returns false. Slot 7 is different, because it receives the ActivitySearchResults.ExpertViewModel itself. In executeBindings the avatar goes through h.s.a.u0, and the title, subtitle and price texts go through h.h.b.f_2.T. Visibility changes are plain setVisibility calls.

What these names mean is unclear, but their use gives it away. q_2 is what the binding registers and observes, and in the sibling SearchResultItemBinding it receives a new Intent through a method named j. That fits MutableLiveData and its setValue. u0 takes an ImageView and a URL, so it is the avatar loader. T takes a TextView and a possibly-null value, so it is the text-setting adapter. The fix is to name these for what they are. The observed fields become MutableLiveData. The text calls become TextViewBindingAdapter.setText. The avatar call becomes BindingAdapters.loadAvatar from support.binding. Before relying on that last one, I still need to check that it exists with an (ImageView, String) shape and loads images the same way u0 did.

I could also just call titleText.setText directly, since the text path looks simple. I'd rather not. The generated pattern routes text through the data binding adapter, which probably avoids redundant updates and handles null in a defined way. The comment says a null value reaches the text helper when the handler or its LiveData is missing, and I want that path to keep exactly its current behaviour. Keeping thin local wrappers is no better, because the opaque names are the problem in the first place.

The casts use the raw MutableLiveData type. That is acceptable here because the handlers never read the value, only the field id. The bit masks stay untouched: 0x281L for the avatar, 0x284L for the title, 0x282L for the subtitle, 0x380L for the price and 0x2c0L for the date visibility. So the conditions that decide when each view is refreshed should not change. Case 7 keeps its ExpertViewModel cast, and unknown slots still fall through and return false. Null has to keep working in both directions. A missing handler must still clear the text rather than skip it, and the avatar loader must still cope with a null URL. I'll check the second one when I confirm loadAvatar.

The same cleanup has to go through the other bindings that share these helpers. OperationsLogItemBinding2 also uses setImageRes for its icon. SearchResultItemBinding uses loadImage and replaces j with setValue in its click handler. BusinessManagementBinding5 casts inside its switch. Each file needs the three imports. Any other binding still referring to q_2, u0, v0, w0 or T will break once it mixes with the renamed types, so I'll search the module for those names.

A test should pin down the text and avatar behaviour. Bind a handler whose title, subtitle and price LiveData hold values, and check that the TextViews show them. Then set them to null and check that the views are cleared, not left stale. Changing the avatar URL should call the avatar loader once with the new value. For onFieldChange, each local field id from 0 to 8 with fieldId 0 should return true and set its documented bit. A nonzero fieldId should return false and leave the flags unchanged.